Some test Javadoc comments begin with short codes such as "X6:", "X7" and "F18:". Readers of the tests have no key to what they mean, so the codes only add noise. Each comment should start with its plain-language description instead, so the sentence reads cleanly and still says what the test pins down.

In FileManagerToolsTest, three test comments open with a label and a colon: "X6" on sharedCopyOfAnOwnerCarriesNoWatermark, "X7" on openWithAndNoPdfViewerTellsSoAndClosesTheProgress, and "F18" on pdfThatCannotBeReadIsNotImported. Nothing in the test text explains these labels. They probably refer to some outside checklist, and a reader can't use them. I'll drop each prefix and capitalise the first remaining word, adding "With" for X6, so "the licence owned" becomes "With the licence owned" and "a PDF" becomes "A PDF". The rest of each sentence stays as it is, because that part already states the expected behaviour.

I won't rewrite the sentences any further, since the goal is only to remove the unexplained codes. FileManagerTest has the same pattern with "F19" and "S4", so I'll clean those at the same time to keep the style consistent. Other test files probably need a look for similar prefixes. Test names and bodies are untouched, so behaviour doesn't change and no new test is needed.